Scripted device runs (the Robolectric-style harness driving the app by steps) break on three common UI patterns. A "type" step aimed at a container that wraps an input field (a text input layout, for instance) fails instead of filling the field inside. Selecting the home/up item does nothing when the up arrow is a toolbar navigation button with its own listener. Animations that only advance as frames are drawn, such as a drawer sliding open, never finish, so later steps find nothing on screen. Scripts should handle all three the way a real phone would.

Right now the "type" step casts whatever find returns straight to TextView. That works when the script names the EditText itself. It breaks when the id belongs to a wrapper that holds the field, which is how material text inputs are usually laid out: the cast throws, or it lands on the wrong view. I want the step to accept either the field itself or a group containing it. A small recursive helper will return the view if it is already a TextView. Otherwise it walks the children and returns the first EditText it finds, so a label TextView inside the wrapper is skipped. If nothing matches it returns null. Then the step fails with a null pointer, about as clear as the current cast failure, but I should check whether the message stays readable.

For menu, id resolves the name and the code tries the toolbar's menu, falling back to shadowOf(activity).clickMenuItem. When the app sets a navigation click listener on an androidx Toolbar, android.R.id.home never goes through onOptionsItemSelected, so the click is lost. So for the home id only, I'll search the decor view for a showing androidx Toolbar. Inside it I'll look for the ImageButton child whose drawable is the same object as getNavigationIcon(), and call performClick on it. That exercises the listener the app actually registered. Matching by drawable identity avoids depending on a private field. If no such button exists, the old path runs unchanged. Only androidx Toolbar is handled. A framework Toolbar would still fall through, which is acceptable for now.

The animation problem sits in settle. When letTimePass is true the clock only moves while looper.getNextScheduledTaskTime() is non-zero. DrawerLayout and scrollers advance through computeScroll inside draw, and they post nothing. The clock never moves for them, and nothing gets drawn anyway. So an open drawer stays closed forever.

My fix is to let time pass even when nothing is scheduled, but only for the first ANIMATION_TIME (800 ms) of the WAIT_TIME budget. The condition becomes timeLeft > WAIT_TIME - ANIMATION_TIME. In that window the step is ANIMATION_TIME / 4. When tasks are scheduled, the step stays min(timeLeft, 1000) as before. After every idleFor I call a new frame() method that draws each window from windows() onto a reusable Canvas backed by a bitmap the size of the display metrics. Drawing is what makes computeScroll run, so the animation moves forward with the clock. I considered hand-crafting animator ticks instead, but drawing is generic and closer to what a phone does. Allocating the bitmap once keeps it cheap.

One edge case: when a task is scheduled, a single step can consume more than the animation window, so the leftover floor may not apply afterwards. That's fine, since frames are drawn on every step anyway. Plain settles (letTimePass false) keep timeLeft at zero, I believe, so they are unaffected. That should be confirmed by reading where timeLeft starts. The wait step now always costs at least 800 ms of virtual time, which shifts the clock by that amount in scripts. Any assertion tied to exact times needs a look.

For tests, a script should open a navigation drawer and then tap an item inside it after a wait. Another should press up on a toolbar that has a custom navigation listener. A third should type into a text input layout referenced by the wrapper's id.